The key handlers in HelpForm copy keyCode into a local variable called `a` and then compare that copy against every key. The name says nothing, and the reader has to map it back to the parameter each time. keyPressed and keyRepeated both do this. I want the handlers to read directly in terms of the key code they receive. The behaviour must stay the same: the same keys adjust length, width and angle, and the same keys hand the preview back to the editor. The wider cleanup of throwaway locals covers the other forms too.

At present both keyPressed and keyRepeated in HelpForm start by assigning keyCode to `a`. After that `a` is only read, in equality checks against the characters '1', '2', '3', '4', '6' and '8', plus '5' and -5 in keyPressed. It is never reassigned. That makes it a pure alias for the parameter. It adds a line to each handler and sends the reader back to work out what `a` means. Because the parameter is an int and the local is an int holding the same value, replacing every use of `a` with keyCode cannot change which branches run. Both handlers keep the same clamping of length, and keyPressed still calls updatePreview before the '5' and -5 checks.

I could have renamed `a` to something clearer instead. A second name for a value that already has a good one is still redundant, though, so dropping the local is the simpler fix. Restructuring the chain of ifs into a switch would also read better. That would be a larger edit mixed into what should be a rename, so I leave the control flow alone. The duplicated '5' and -5 branches in keyPressed stay as they are for the same reason.

The same `int a = keyCode` pattern sits in MatrixForm and NewForm, so I apply the same change there. It belongs with the other removals of throwaway locals in ImageUtils, ImageEffects, ImageScaler and FilterList. No test is strictly needed. A quick manual check would confirm the results: '4' and '6' change length, '2' and '8' change width, '1' and '3' change angle, and '5' or the select key (-5) returns to the editor with the preview.